The team detail test opens a team by tapping the third visible row of the ranking list. If the data or its order shifts, it quietly opens the wrong team or breaks. Team tests should pick a row by the team name it shows, so they stay stable as new team tests add data.

In TeamDetailTest I build TeamActivity, unwrap the PullToRefreshListView behind R.id.list_order into its ListView, and call performItemClick on child 2 at position 2. That hard-codes both the visible child index and the adapter position. It depends on the ranking order and on how many rows the list puts ahead of the data rows. The edit and invite tests I am writing need the same "tap the row showing X" step, and they may leave the lists holding different data.

I'll put a clickRow(list, text) helper in TeamTestSupport. It casts to PullToRefreshBase and takes getRefreshableView as a ListView. It finds the view showing the text and uses getPositionForView for the position, so header rows don't shift it. Then it settles. Here I call clickRow with "猛龙战队" and drop the ListView and PullToRefreshListView imports. The test should still land on TeamDetailActivity.